Several RongCloud callbacks in the messaging manager use meaningless parameter names such as s, s1, i, str and arg0. The chat-room quit helper even names its callback parameter after the method itself. Anyone reading the connection, chat-room and message listeners has to look up the SDK to learn what each argument holds. That makes the logging around them harder to follow, for example when an onError line prints s. The parameters should carry descriptive names that say what they represent, with no change in behaviour. The token presenter's success callback needs the same cleanup.

Right now RongYunManager overrides a set of RongIMClient callbacks with placeholder parameter names. In the connect callback, onDatabaseOpened takes arg0 and onSuccess takes str. In the chat-room action listener, onJoining, onJoined, onQuited and onError each take s, and each logs it with a Chinese prefix. onReceived takes an int named i. The receipt request and response handlers take s and s1, plus a HashMap called hashMap. quitChatRoom2 names its OperationCallback quitChatRoom2, the same as the method, which reads like a recursive reference at first glance. The Javadoc above onJoined even documents "@param s" as the joined chat-room id. So the meaning is known; it just isn't in the name.

None of this is a bug. It is a readability problem. These are overrides, so parameter names have no effect on dispatch or on the SDK contract. Renaming them is purely local and leaves the signatures and the log output untouched. I'll pick names that match what each value is. The chat-room callbacks get chatRoomId, since the onJoined doc already says so. The connect success and database status get userId and status. The receipt handlers get targetId, messageUId and respondUserIdList. The int in onReceived becomes left, which I take to be the count of messages still pending. That matches how the SDK probably names it, but it is worth a quick check against the SDK docs before settling.

I could also wrap these listeners in named classes or add more Javadoc. That would grow the change beyond its purpose. Simple renames keep the risk near zero and make each log line self-explanatory. Only one parameter has a Javadoc tag, the one on onJoined, and that @param line has to follow the rename so it doesn't point at a name that no longer exists. In the other bodies, every reference to a renamed parameter has to move with it. That means the string concatenations in the chat-room logs, and the quitChatRoom call that passes the callback through. Anything I miss would fail to compile rather than misbehave, so the compiler catches slips. The onReceived body logs message.toString(); I should still check the rest of that method to confirm it never reads the old int name.

The same cleanup applies to RongTokenPresenter. There, onSuccess takes s, which is really the freshly fetched token. It is stored in SharedPrefs under the RONG_CLOUD_TOKEN key plus the user id, and passed to view.showTitle. Renaming it to token makes that flow obvious. Both uses inside the method, including the lambda, must be updated together.

No new test is really needed, because behaviour is unchanged. If anything, a test should pin down that the log messages are still built from the chat-room id, and that the presenter still saves the token and shows it as the title. Compiling the module and running the existing connection and chat-room flows is the practical check.